The `UnionSDK` class holds its user-center adapter in a field named `mUserCenterAdpater`, a misspelling of "Adapter". In `PermissionFragment`, the local flag that tracks whether permissions are granted is named `havaPermission`. Both typos make the code harder to read and harder to search, and they invite new misspellings when someone copies the name. They should be renamed to the correctly spelled forms everywhere they are used. Runtime behaviour must not change in any way: init, login, logout, exit, lifecycle handling, the float window, activity results and the permission check all keep working exactly as they do now.

In `UnionSDK`, the private field `mUserCenterAdpater` is assigned in init once the logout-callback guard passes. Login calls `setUserInfo` on it. Logout passes it to `mLogicAction.logout`. Exit hands it to the `ExitInnerCallback` it constructs. The lifecycle methods use it behind null checks: onResume shows the float window when the "is_login" preference is true and the field is non-null, onPause hides the float window, onDestroy posts a heartbeat-stop event and then calls `release`, and onActivityResult forwards the result. The name is misspelled throughout, so this is a naming problem and nothing else.

The fix is a straight rename to `mUserCenterAdapter`. The field is private, so outside code cannot refer to it by name, and a rename is low risk as long as every use inside this class changes together. An IDE refactor is the cleanest way to do it. Even so, I will check each site by hand so that no stray reference or string literal keeps the old spelling. Keeping a deprecated alias, or adding accessors, would add noise for no benefit, because nothing outside the class can see the field.

I want to keep every condition and ordering exactly as it is. The onResume check still requires both the preference and a non-null adapter. onDestroy still posts the `HeartbeatEvent(false)` before calling `release`. In exit, the `ExitInnerCallback` is still built before the null check on the exit callback, as the existing comment says. The paths that run before init (logout and exit) read the field without a null check, and the rename leaves that as it is. I also do not touch the Chinese error message in init. It is user-facing text, not part of this cleanup.

The same cleanup covers `PermissionFragment`. There, the local boolean `havaPermission` starts true. It turns false when any runtime permission is not granted, in the path where both the device and the target SDK are M or newer. It also turns false when the test write fails with an IOException. The method returns it at the end. I rename it to `havePermission` at every assignment and at the return. Because it is a local variable, the change stays inside that one method.

Before finishing, I should search the whole project for both old spellings. That includes reflection strings, ProGuard keep rules, and any other class that might have copied the misspelling. Since the field is private, such references are unlikely, but they are worth ruling out. Other files in the SDK may carry similar typos. I will leave those for separate changes so this one stays focused.

For testing, the behaviour is unchanged by design, so the main check is that the project compiles and the existing flows run the same as before. A useful test would init the SDK, log in, and confirm the adapter receives the user info. It should also confirm that onResume shows the float window only when "is_login" is true, that onPause hides it, and that onDestroy releases the adapter. For the permission method, tests should confirm it returns false when a permission is denied and false when the write fails.